The app never asks an account whether it wants to share anonymous usage data, so that choice is never recorded. When the build can send analytics and the account has not yet answered, the app should ask once. It should save the answer and not ask again.

Right now AnalyticsUsageViewModel is an empty class. It gets AnalyticsConfiguration, UserDataStore and SelfServerConfigUseCase injected and uses none of them, so no screen can find out whether to show the usage-data prompt. I'm giving it a shouldDisplayDialog flag backed by Compose state, with a private setter, which follows how HomeViewModel and the others expose their state. The flag is true only when analyticsEnabled.isEnabled and dataStore.isAnonymousUsageDataEnabled() still returns null. A null means the account never answered. A stored false is a real "no", so I must not treat it like null. An answer(agreed) method writes the choice through setAnonymousUsageDataEnabled and clears the flag.

I read the data store once, synchronously, at construction instead of observing it. That's enough for a one-time prompt. SelfServerConfigUseCase stays unused for now. The composable that shows the dialog still needs to be wired to this flag.

A test should check four things. The flag is false when analytics is disabled or an answer is already stored. It is true when analytics is enabled and nothing is stored. answer() saves true or false exactly as given and then hides the prompt.